The web service only serves the book-upload page. The web UI's source debugger has nothing to connect to. It should be able to open a socket at /bookSourceDebug, send a source URL and a search key, and get each debug line back as it is produced, the same lines the in-app debug shows.

Today HttpServer extends NanoHTTPD. Its serve method answers any non-POST with the upload page and treats a POST as a book upload. A WebSocket handshake to /bookSourceDebug would just get the HTML page back. The debug steps (search, first book, info, chapter list) run inside BookSourceDebugModel's execute block and append to its own log. Nothing outside the view model can reuse them. So I am moving those steps into a companion function that takes a log callback, and the socket can pass its own send.

NanoWSD already handles the upgrade. I switch the base class to it, but only route /bookSourceDebug through super.serve. Every other URI goes straight to serveHttp, so the upload page and the POST path stay as they are. openWebSocket returns the new debug socket. If the tag matches no source, the socket should answer with an error line. If the debug throws, it should send the error text, then close. A test should open a real socket against the running service and check three things: the first line is the search start, a book line appears, and the last line before close is the chapter count.